The province/city/district picker on the edit-address screen breaks when a lookup goes wrong. If a province's city list comes back empty, or a city or district fetch fails and its wheel shows a single blank row, moving the wheels can crash the screen or leave districts from the previous city selectable. Closing the popup with the back key or a tap outside also leaves the district wheel treated as still open. The picker should stay usable and never offer stale choices, whatever the server returns.

Today, when the city request succeeds, the callback fills the city wheel and then calls getAreaData(3, list_city.get(0).getId()) unconditionally, so an empty city list throws. When the request fails, the else branch blanks both wheels and resets shi, but list_area keeps whatever districts were loaded for the earlier city. The two onScrollingFinished listeners index list_city and list_area by wheelView.getCurrentItem(). If a wheel shows one blank row over an empty list, that index is 0 and get(0) throws. If the list is stale, the user quietly picks a qu and quID that belong to another city.

The fix should match how each wheel is drawn. I only fetch districts when there is a first city to fetch them for. In the failure branch I clear list_area, so the model matches the blank wheel. Both scroll listeners return early when their list is empty, which leaves shi, qu and quID as they are. I considered putting real placeholder entries into the lists so the indexes stay valid, but that would give the user a fake city or district to pick. An empty list that stands for "nothing chosen" is cleaner.

The popup has a second problem. Code elsewhere seems to treat wv_area as null once the picker is closed; callbacks already check wv_area != null before touching it. Closing by the back key or a touch outside skips that path. Setting wv_area to null in an OnDismissListener covers every way the popup can close. A late district response then probably won't write into a wheel the user can no longer see. I still need to check what that callback does with a null wheel.

Tests should cover these cases:
- a province whose city list is empty: no crash, and an empty district wheel;
- a failed city fetch after an earlier successful one, then scrolling the district wheel: qu and quID stay unchanged;
- dismissing the popup by touching outside, then a delayed district reply: nothing is updated.